When the flight list opens as a dialog, its bottom-sheet behaviour does not take effect: the sheet reference stays empty, so expanding, collapsing and hiding the sheet do nothing. The sheet needs to be picked up once the dialog appears. When the list is embedded in a screen, it should keep working as it does now.

FlightListFragment extends BaseBottomSheetFragment and keeps a bottomSheet reference. While setting up the view it resets the summary card's translation and wires the close icon to hideBottomSheet(), but nothing here assigns bottomSheet. When the fragment runs as a BottomSheetDialog, the sheet container (design_bottom_sheet) only exists once the dialog window is shown, so anything that needs the sheet or its BottomSheetBehavior has nothing to act on. I plan to register an OnShowListener on dialog and look up design_bottom_sheet in that callback. Searching during view setup would probably return null, because the dialog has not laid out its container yet.

The safe-call on dialog covers the embedded case, where there is no dialog and bottomSheet stays null as before. I still need to check that hideBottomSheet and the code that reads bottomSheet handle null. The cast to BottomSheetDialog assumes the base class always creates one, which is worth confirming. A test should show the fragment as a dialog and check that bottomSheet is set after the dialog shows. It should also check that the embedded fragment leaves bottomSheet null without crashing.